The job 27 test for changing the e-mail on the registration update stops once the code-confirmation step opens for the new address. It never confirms that entering the code sent there actually finishes the change. The test should carry the flow through that last step and check that it ends on the update success screen, so a broken final step is caught.

Today theNewEmailGetsItsCodeStep opens the e-mail form, types the new address and clicks continue. It then asserts that the current destination is R.id.confirmEmail with argEmail set to "ana.nova@example.com", and it stops there. The code step itself goes untested, so a break in submitting the code, or in navigating once the code is accepted, would still pass. I will extend the same test rather than write a new one, because the journey the job describes is a single flow and the setup is already in place.

To get the code I plan to read it from TestServer.lastCode(). That way the test uses whatever code the fake server sent for this address, and nothing is hard-coded that could drift. I will type it with Screen.type into root, click R.string.continue_button, and assert that the destination is R.id.updateRegistrationItemSuccess. I will also widen the class doc comment to cover confirmation. I still need to check that lastCode returns the code for the most recent request, and not one left from an earlier step.